The buyer-facing modal partial tokens define their light palette, dark palette and animations as plain members of the concrete class. Code that holds only a `ModalPartialDesignTokens` reference, such as the style dictionaries that choose a palette by color mode, cannot reach them. Every modal partial token set should expose these three values through the shared interface, with no change to the values themselves.

Right now `ModalPartialBuyerFacingDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as ordinary vals. The colors are anonymous `ModalPartialDesignTokens.Colors` objects with fixed values, such as `Color(0xff000000)` for the highest-contrast background. The animations object is empty, so it only inherits the interface defaults. These members are probably becoming part of the `ModalPartialDesignTokens` contract so that the new market and monochrome style dictionaries can read them by interface and pick light or dark by `ColorMode`. Once the interface declares them, Kotlin rejects plain vals with the same names. They have to be marked `override`. I prefer that to having the dictionaries cast to concrete impl types, which would tie each dictionary to each class.

The property values and the documentation about matching the light and dark palettes stay as they are. Only the modifier changes. `ModalPartialCheckoutFlowLargeDesignTokensImpl` needs the same treatment for its empty objects. Any other implementors of the interface still need a look. A test should read both palettes and the animations through a `ModalPartialDesignTokens`-typed reference. It should check that they are the same instances the class builds, for example that the buyer-facing light highest-contrast background is still opaque black.